The support mapper does not compile against the current model types. ClaimSupport's fields and the payload's claim-support field now use different names. The mapping should build against those names again, so claim supports still reach the payload and the answer text is still annotated.

Right now SupportMapper builds each ClaimSupport with id, evidence, product and run. It then copies the pending payload with a field called supports. The model types now use claimId, sourceSupports, productSupports and runSupports, and the payload field is claimSupports. Other callers are being aligned the same way, for example the partitioner's AnswerUnit fields and the planner's AgentModelRequest. So I only rename the arguments here and keep the values as they are: claim.id, the sourceSupports result, claim.support.product and claim.support.run. I don't want to add adapters or aliases in the model, because that would leave two names for one concept.

The merged buildList infers its element type from what gets added inside the lambda, and that inference is fragile while lastOrNull() is called on it. I'll give the explicit type MutableList<Triple<AnswerRange, AnswerUnit.Text, UnitSupport>> so it is stable. The strict-overlap merge logic stays unchanged. A test should check that the annotated answerMarkdown and the claimSupports both come out of the copy with each claim id paired to its own product and run supports.